In MediaActionJob, the atomic updates to the editor model's editorState build the new value with EditorState.copy and cast the current value to EditorState. Everywhere else, the editor UI state type is EditUiState, and EditorState is only the page-mode enum inside it. These calls should copy EditUiState instead, so the job compiles against the real state type and resets the preview fields as intended.

MediaActionJob has three compareAndSet retry loops on editorModel.editorState. One runs when the bitmap is ready, and two reset the state when the image is missing or not ready. Each one casts the current value to EditorState and calls EditorState.copy with a long positional argument list and a mask (-2097153 or -69206017). Elsewhere, EditUiState holds an editPageState field of type EditorState. SwitchCallback2 passes EditorState.CAPTION and EditorState.READY as the second argument of EditUiState.copy, right after the receiver. So EditorState is the enum, and the flow holds EditUiState. The cast and the copy target here name the wrong type.

The fix is to switch both the cast and the copy receiver to EditUiState. I keep every positional argument and mask unchanged, because the argument layout already matches what SwitchCallback2 passes to EditUiState.copy: an EditorState slot after the receiver, a mix of booleans and nulls, and a trailing mask followed by 1. I'm not renaming fields or reshaping the calls, since the rest of the code uses the copy helper exactly in this form. I still need to check that editorModel.editorState really holds EditUiState, and that the BitmapPreview argument lands in the slot the mask -69206017 keeps. A test should drive both branches, ready and not-ready. It should check that the resulting EditUiState has the preview set, or reset, while the other fields keep their values, and that a concurrent update is retried and not lost.